The splash screen's ad code is hard to follow: the ad types and callbacks have unclear names, and the names it does have swap the two paths. The `openAdsId` path is labelled interstitial, and the waiting-dialog path is labelled app-open. Each path, field and test should be named for the ad it really handles.

Today SplashActivity keeps two ads. One is `interstitialAd`, typed as o1.a_2. InterstitialLoadCallback loads it when `openAdsOn` is 1, using `openAdsId`. The other is `splashAd`, typed as v1.a_2. SplashAdLoadListener loads it with `splashAdId` and the waiting dialog, yet stores it through a local variable named appOpenAd. The callbacks override single-letter methods a, b and d, so the comments can only say things like "a goes on at once". Read against the load callbacks' real types, the `openAdsId` path is the app-open ad and the waiting-dialog path is the interstitial. So the field should become `appOpenAd` of type AppOpenAd, `splashAd` should become an InterstitialAd, and every override should take its descriptive name.

I'll keep the callback class names for now to limit churn, even though "Interstitial" in them is probably misleading. In onAdLoaded the ad must still be stored before it is shown and given its callback, because SplashInterstitialCallback clears that same field. Both a dismissed ad and one that fails to show must clear the field and go on, and the showed callback does nothing. While I'm in doInBackground I'll drop the dead locals. In FilledAdsTest, splashWith(0), which waits on the dialog, becomes the interstitial test. splashWith(1) becomes the app-open test and should assert that `appOpenAd` is null after moving on.